The click listeners in this toolbox read and write each view's last-click time through separate getLastClickTime/setLastClickTime helpers. That access style is being replaced with a Kotlin property, lastClickTime, so these listeners need to move to it. The debounce must keep working as it does now.

Right now onClick takes System.currentTimeMillis(), compares it with clickedView.getLastClickTime(), and lets the click through when the gap is greater than debounceMillis or the view is Checkable. It then stores the time with setLastClickTime and casts clickedView to ImageView, which throws if the view is anything else. I'm switching to the lastClickTime extension property: I read it in the comparison and assign currentTime to it. I change the two imports to a single one to match. The condition and the order stay the same, and so does the ImageView cast. That cast is risky, and I'm leaving it as it is.

The sibling listeners need the same edit, and every file that imports the old accessors has to be updated too, or the build breaks. A test should check that a second click inside debounceMillis is ignored. It should check that Checkable views are never debounced, and that the stored time equals currentTime after a click is accepted.